The download button in the course detail video header doesn't build: its click listener refers to the header holder and the adapter's course data in ways the adapter doesn't support. Tapping download should queue the course video using the current course info.

Today DownloadClickListener types its holder as CourseDetailVideoAdapter$HeadViewHolder. It is unclear why it uses that form; it isn't a valid source reference to the nested class. It also reaches through holder.adapter.data, but HeadViewHolder has no adapter field, and the adapter's course data lives in a private field called courseData. VideoFootClickListener has the same problems, and VideoHeadClickListener has the same holder type. I'll use the dotted CourseDetailVideoAdapter.HeadViewHolder. I'll give each holder an adapter field that points at CourseDetailVideoAdapter.this, and drop private from courseData so package-level listeners can read it.

I'd rather have an explicit adapter field than pass the adapter separately into each listener. That way the holder.adapter.context call sites keep working. The fully qualified CourseInfoBean can also use the import that already exists.

One edge case: courseData defaults to a bare DataBean. Until the constructor replaces it, getCourse_info() may return null. A test should check that a click builds the DownloadTask from the title and id of the course passed into the adapter.